The application-context accessor is called as c_2.b() across the codebase, which tells a reader nothing. Call sites such as the circular avatar loading in ImageDisplayHelper should use a name that says it returns the app context, so the code is easier to read and maintain.

Right now ImageDisplayHelper loads circular avatars through Glide by calling c.g.c.e.c_2.b() twice: once for Glide.with and once for the CircleBorderTransformation context. The class and method names are unclear, so every reader has to look up what they return. The same call appears in InfoUtils, ClientInfoBuilder and RecordIdCache, where it feeds PreferenceHelper.getInstance or getPackageManager. I am renaming the accessor to AppContext.get() in the c.g.c.e package and updating every caller, including this one.

A rename keeps the behavior the same. Both calls in this method should still get the same context as before, and the Glide options (CircleCrop, border width 2, white border color, default avatar placeholder and error drawable, DiskCacheStrategy.ALL) stay as they are. I could wrap it in a local helper instead, but that leaves the unclear name behind. Files that import c_2 need their imports changed, and the accessor class itself probably needs renaming too. After that, a compile with no c_2 references left is the main check.